The audio bar in the news article screen misbehaves. While audio plays, the seek bar never moves with playback, although the time label updates. Loading a new article stops the old player but never frees it, so players pile up. Resuming playback does not always record that audio is playing. The screen can also crash when lifecycle or settings events arrive before the article's web view is set up, for example during pause, resume, window detach or a settings change. The goal is a seek bar that tracks playback, one live player per article, and no crashes from early events.

The once-a-second runnable `onEverySecond` calls `updateTime()` and then reposts itself through `seekBar.postDelayed`. Nothing in it touches `seekBar.progress`, so the bar stays where it started. The fix is to copy `mp`'s `currentPosition` into the bar on each tick, with a null guard, because the player can be released. Whether the bar's max is set in milliseconds from the duration, probably in `onPrepared`, still needs a look. If it is set in some other unit, the position would not line up.

`checkHasAudio` runs on every content load. Right now it only calls `stop()` when the player is playing, then builds a new `MediaPlayer` without releasing the old one, and each leftover player holds native resources. I want it to always release and null out `mp` there. When the player was playing, I also remove the pending `onEverySecond` callback before stopping it, so the tick does not fire against the old player. Releasing the player is the reason for the null guard in the runnable: `mp` is null for a moment until the new player exists.

Two places call `mp!!.start()`: the play path and the branch that resumes after an unplugged-headset state. Neither sets `isPlayAudio = true`. The pause paths probably use that flag, so I set it right after each `start()`. While looking at setup, I see that `setAudioStreamType` is called after `prepareAsync()`. The stream type has to be set before preparing or it has no effect, so I move it ahead of `setDataSource`.

Early lifecycle callbacks are the other problem. `newsWebView` is a lateinit, and `onPause`, `onResume`, `onDetachedFromWindow` and `onSettingsChange` all touch it without checking. If the activity finishes early, or a settings event arrives before the view is set up, the result is an UninitializedPropertyAccessException. The lightest fix is an `isInitialized` guard in each. In `onDetachedFromWindow` I still have to call `super.onDetachedFromWindow()` before returning early. `onPause` and `onResume` must keep calling super whether or not the view exists. I could make the view nullable instead, but that would change every use across the class for no real gain.

For tests, I want to check that the seek bar's progress moves forward on each tick while audio plays. Loading a second article should leave the first player released and replace `mp` with a new one. `isPlayAudio` should be true after both the play path and the unplugged resume. Calling pause, resume, detach and a settings change before the web view is set up should not crash. A good regression case is switching articles while audio plays, which should leave no stray tick callback running.